The routing penalty stages need to ask the coarse search listener about specific cells and obstacles. They need to know whether the search reached a cell from the start or from the goal, and whether a cell is the fixed start or goal. Today the listener records this but gives callers no way to query it. The penalty logic should be able to decide per cell without reaching into the listener's internals.

Listener2 already keeps a forward collection, a backward collection, and start and goal references from the coarse search, and it records corridor cells through addNode. Nothing outside the class can ask simple membership questions, though. Stages like NodeEdgeDistancePenalty call listener.isFixed(n2) to skip penalties at endpoints, so the listener needs small query methods. I'm adding isAllowed (met in either direction), isFixed, hasBlocker (forward only) and isExcluded (backward only). Each is a thin wrapper over contains() or a reference comparison. That keeps the sets private and avoids handing out mutable collections.

isFixed has to return false for null. Otherwise a null cell would match when start or goal is unset. Identity comparison is intended because start and goal are the exact objects the search fixed. Tests should cover a cell seen only forward, only backward, in both and in neither; start and goal themselves; and null when an endpoint is null. I still need to check how the other penalty stages use these calls.